The shared game utility class is hard to read and easy to misuse. Parameter and field names say the wrong thing: a read cursor is called a length, a scroll offset has the same name as a drawing method, a volume level is called an on/off flag, and the current-music field has an unclear suffix. Helper names are misspelled or misdescribe the integer type they handle. The transform table is bare numbers, and a few methods allocate throwaway objects. I want names and constants that say what they mean, with no change in behaviour, so that later work on this code is safer.

Most of the trouble in this class is naming, not logic. In fileToByteArray2d, fileToByteArray and fileToShort, the int[] called len is really a shared read cursor. Each call reads data[len[0]] and advances it, and the comments already describe it that way. I'll call it pos and give the loop variables plain names: count, row and i in place of i0, i1 and i2. In drawText, drawTop is a one-element scroll offset array, but it shares its name with the static method drawTop, which draws the visible lines. startLine is no line index at all. It is a call counter: the text is re-split only when its first element is 0, and it is incremented on every call. Renaming these to scrollOffset, drawLines and drawCount, and the last parameter of drawLines and drawClip to lineStarts, makes drawText say what it does.

The audio code has the same problem. on_off in play and playMusic is tested against zero, but play also passes it to setVolume, which scales it by 20, so it is a volume. I'll name it that and shorten the comment. nowPlay2 holds the last music id that was started, so currentMusic fits. longToByte and byteToLong work on int, not long, so intToBytes and bytesToInt match the types, and the comment that links the two is updated. randomNotNagetive is misspelled. I'll fix both overloads together.

FLIP holds 0, 5, 3, 6, 2, 4, 1, 7. Those are the Sprite transform values TRANS_NONE, TRANS_ROT90, TRANS_ROT180, TRANS_ROT270, TRANS_MIRROR, TRANS_MIRROR_ROT270, TRANS_MIRROR_ROT180 and TRANS_MIRROR_ROT90, in that order. Writing the named constants documents the table and needs a Sprite import. The runtime values stay exactly the same. I'll leave CONTINUED as plain 0 through 7, since it is just the identity mapping.

There are also some small pieces of dead weight. readBinary, readFileH and readFileTH each build a new Object only to call getClass() on it. Object.class is the same Class instance, so resource lookup does not change. The temporaries in random and randomNonNegative, the local name string in loadMidi, and the inner short cast in fileToShort can all go. I checked that cast carefully. Casting the shifted high byte to short sign-extends it, but OR-ing with the low byte and then casting to short gives the same 16 bits either way. So 0x01,0x02 still gives 258, a high byte of 0x80 or more still gives a negative result, and the left-to-right order of the two pos[0]++ reads is kept. The comment about negative lengths making the array allocation throw stays true, and I'm not changing that behaviour here.

Several of these names are public, so every caller must follow: currentMusic, randomNonNegative, intToBytes, bytesToInt and drawLines. EnemyController's sound-effect check and its random-choice calls are among them. The other call sites, probably in save code and in screens that draw scrolling text, still need a search, because a missed one simply won't compile. I'm not touching the seeded randomNonNegative body, and loadMidi still uses this.getClass().

A test should pin down that behaviour is preserved. Each FLIP entry should equal the old integer at that position. fileToShort on 0x01,0x02 should return 258 and leave pos[0] advanced by 2, and on 0xFF,0xFF it should return -1. fileToByteArray2d should leave the cursor just past the data. intToBytes followed by bytesToInt should round-trip negative and positive ints. randomNonNegative should stay in 0..n-1.